Across the app, Timber is imported under the alias AppLogs. That hides the real logging library from anyone reading or searching the code, and different files end up doing the same thing in different ways. Logging should refer to Timber by its own name everywhere, and what gets logged should stay exactly as it is.

In GalleryToastCollector, emit destructures the pair into previous and toast. It logs "toast $toast" through AppLogs.Forest.d, which is just Timber renamed at the import, and then hands both values to activity.notificationsViewModel.handleToast. The alias adds nothing. It only hides which library is in play, so a search for Timber misses these call sites. The fix is to import timber.log.Timber directly and write Timber.Forest at each call. Calls keep their level, arguments and message text, so the log output is unchanged.

The same rename is needed in every file that uses the alias. That includes the collectors, adapters and views, and also less obvious forms such as AppLogs.run { d(...) } in the trash-restore helper. Other aliases near these imports, such as the Intrinsics and WindowInsetsCompat renames, are separate and I leave them alone. No behaviour changes, so a compile plus a repo-wide search for leftover AppLogs is the real check. A test would at most confirm that emit still forwards previous and toast to handleToast.